The generator class implementing BiFunction declares its two methods under names that do not match BiFunction's apply. Calls through the interface therefore do not reach them, and the class likely fails to satisfy the interface. Both methods should answer to apply, as the logged signatures already say.

Right now SimpleGenerator has two methods, a(S, Emitter<T>) and b(Object, Object). Each logs a "[R8]" error and throws a RuntimeException whose text names apply(java.lang.Object,io.reactivex.Emitter) or apply(java.lang.Object,java.lang.Object). The class is final and claims to implement BiFunction<S, Emitter<T>, S>. Nothing named apply exists, so callers going through the interface never reach these bodies. The cause is just the method names. I will rename both to apply. I will not add a new apply that forwards to a and b, because the bodies are trivial and the messages already use apply. Parameters, bodies, message text and the doc comment stay the same.

Two overloads named apply is the tricky part. The typed one erases to (Object, Emitter) and the other is (Object, Object), so they are distinct. I still need to compile and confirm that the explicit Object version does not collide with the bridge javac generates for the generic override. Sibling classes are getting the same treatment, for example the observable SimpleGenerator, EvictionAction's two accept methods and the SingleObserver classes. I should keep the renames consistent across all of them. A test should call apply on an instance typed as BiFunction, once with a typed call and once with raw Object arguments. It should assert that a RuntimeException is thrown and that its message matches the logged signature text.